The theme import dialog in Appearance Studio ignores what is pasted into it. Pressing "اعمال کد" just reapplies the current theme. A code copied with the studio's export should be read back and restore that theme, so people can share and restore their look.

Today the import dialog's confirm button calls onThemeConfigChange(themeConfig). That hands the current config straight back and drops jsonInput entirely. Export already works: exportThemeCode writes a JSON object of the ThemeConfig fields to the clipboard. Only the reading side is missing.

I want a parser that mirrors that export. It parses the trimmed text as a JSONObject and takes each field with optString, optBoolean, optInt or optDouble, falling back to the current value. A code missing a field then keeps what the user has, and fontScale and motionIntensity go through double and back to float. Anything that isn't JSON is caught by runCatching and returns cfg unchanged, so a bad paste does nothing rather than throwing. The dialog then passes importThemeCode(jsonInput, themeConfig) to onThemeConfigChange. The test should export a non-default config, read the clipboard, and check that importing it over a default ThemeConfig gives the same config back. It should also check that garbage text returns the config it was given.